The view binding classes each depend on one of several local `ViewFinder` helpers for child lookups. These live in different packages (`util`, `views`, `viewutil`), have different method names, and take arguments in a different order from the library call. ItemSlideTopBinding uses the `util.ViewFinder` variant. The bindings should use the standard AndroidX view-binding child lookup instead, so they look like ordinary generated bindings and no longer rely on private helpers.

Right now ItemSlideTopBinding's bind method resolves its six required children by calling `ViewFinder.find(id, rootView)` from `util`. Those children are imageview2, iv, limited_iv, limited_root, limited_tv and tv_bq_state. It casts each result and breaks out of the `missingId` block on null, so the failing id gets reported. Other bindings do the same job with `views.ViewFinder.findChildView`, `views.ViewFinder.findChildViewById` or `viewutil.ViewFinder.findChildView`. The cause is plain duplication: each helper probably does what `ViewBindings.findChildViewById` from androidx.viewbinding already does, under a different name and package.

I'm switching this file to `ViewBindings.findChildViewById(rootView, id)`. The argument order is reversed from the old helper, so I have to swap the two arguments at every call site. I'm keeping the lookup order, the casts, the null checks and the `missingId` flow as they are, because the order decides which id is reported when several views are absent. One thing I can't see here is whether the old helper searched differently, for example recursively or including the root. I need to check that the library call finds these nested views the same way, or a bind that worked before could start failing. The import has to change too, and once no binding uses them, the helper classes can probably be deleted. A test should inflate item_slide_top and check that every field binds. It should also check that a layout missing one id makes bind throw with that id's name.